The codec registrar's encoder-registration method takes its configuration as an unclearly named type, ea.a_2, rather than the Firebase encoder configuration interface. Registration should accept the standard Firebase encoder config, so that the registrar fits the Firebase encoder setup callers expect and the signature is readable.

Right now registerEncoders in CodecRegistrar accepts an ea.a_2 and calls config.a(modelClass, encoderSingleton) once per model type, pairing each class such as kc_2 or dg with its encoder. The parameter type has an unclear name and says nothing about what it is. Callers that hold a Firebase EncoderConfig probably cannot pass it here without depending on that odd type. I want the method to take com.google.firebase.encoders.config.EncoderConfig directly and to import it.

The registration body stays the same. The a(...) calls only compile if EncoderConfig exposes a matching two-argument a method, so I need to check that, or else rename the calls to registerEncoder. I also need to look at how CodecRegistrar implements Encoder_2, because if that interface declares registerEncoders with ea.a_2, it has to change too. Any callers should be checked as well. A test should hand in a recording EncoderConfig and assert that every listed model class is registered with its expected encoder singleton.